The reward list's reason and reply sections still read the pass and manual-pass flags straight off the item and reward models. Those models now expose the flags only through accessors, so these adapters need to follow the same access path. The show/hide rules, including how null flags count, must stay exactly as they are.

Today the two adapters read item.isPass and reward.isManualPass as plain properties. The reason layout hides when the reason is null or empty and either isPass is not true or isManualPass is not false. The reply layout shows only when both flags are exactly true and reply is non-empty. The models are moving to method accessors, so I switch these reads to match: isPassFlag() on the list item and isManualPass() on the reward. The other reward binding files get the same treatment, along with isPass() and getTaskStatus() on their models. The item's accessor has a different name from the task's isPass(). I am not sure why; it probably avoids a clash with something on the item.

I keep the nullable comparisons (== true, != false) untouched, so null still counts as false for the reply and still hides the reason. A plain boolean check would change that. A test should cover reason empty and non-empty, each flag as true, false and null, and reply empty and non-empty, and check that visibility matches the current rules.